The Douyin share code picks its branch with bare numbers: 5 means an image share shown in a dialog, and 9 means a video share shown in a dialog. The Weibo, RedNote and Kwai friend classes use the same kind of literals. Readers have to know these codes by heart, and nothing ties them to the request type definitions. Share-type checks should name what they test so they are readable and stay consistent with the type definitions.

In DouyinShare the share switch branches on `case 5` for images and `case 9` for video. For images it splits `localImageUrls` on commas and downloads them, and for video it does the same with `localVideoUrls`, before starting the share. The numbers match the request types defined on `USSDKFriendReqInfo`: 5 is the dialog picture type and 9 is the dialog video type. Nothing in the code says so, though, and the same pairs (4/5, 8/9, 2/3 and so on) are repeated as literals in DouyinFriend's scene-id mapping and in the other friend implementations. I'll import `USSDKFriendReqInfo` and switch on its `TYPE_DIALOG_PICTURE` and `TYPE_DIALOG_VIDEO` constants. A local enum or private constants would only add a second source of truth.

This only works if those fields are compile-time constants (static final ints), because Java requires constant expressions as case labels. I need to confirm that on `USSDKFriendReqInfo`, and also that their values really are 5 and 9, so behavior is unchanged. The download, split and error-code paths stay exactly as they are. The sibling classes (DouyinFriend, WeiboFriend, RedNoteFriend and KwaiFriend) get the same substitution so every mapping reads the same way. A test should check that a type-5 request still goes down the image download path and a type-9 request down the video path, and that other types fall through as before.